The playback report built in PlaybackTask depends on helpers we want to stop using here: the old player stat utility for the ext_info field and singer id, and the hicar download-policy check that decides whether the "fo" source path gets a "/hicar" prefix. PlaybackTask should get the same report data from the consolidated player utilities and take the hicar decision from the common environment manager. The BI playback event must keep the same fields and prefix rules, so downstream stats stay comparable.

Today the playback stat event puts "ext_info" from PlayerStatUtils.buildExtInfoJson(music), then calls PlayerStatUtils.fillSingerId(event, music) before BiReporter reports it under the PLAYBACK module. Separately, when the fo path is built, fo starts from record.getSource() or from the first split part, and it gets "/hicar" in front when DownloadPolicy.isHicarActive() is true. The pageInfo suffix is appended only on the split path, after that prefix. I want PlaybackTask to stop depending on PlayerStatUtils and DownloadPolicy.

For the stat fields, the simplest move is to call buildExtInfoJson and fillSingerId on PlayerUtils2 with the same arguments. I am not changing the event's other keys (reason, creator_id, ex4) or the report call. I still need to confirm that PlayerUtils2 has both methods with matching signatures and behaviour, because nothing else in the project is changing alongside this. For the hicar condition I switch to CommonEnvManager.isSplashAdShown(). That name does not plainly describe a car connection, so I want to check what it actually returns before relying on it. Otherwise the "/hicar" prefix could show up or disappear in cases where the old check behaved differently. CommonEnvManager must also resolve in this class without a new import, so I'll confirm that.

Both imports become unused and can go. A test should build the playback event for a sample music and check that ext_info and the singer id match what the old helpers produced. It should also check fo with the environment flag on and off, on both the split and unsplit paths, including the "/AI推荐" suffix case.